The IM service header cell no longer builds against the current base and UI library. Several of its override points and helpers now have different names or signatures. The row binder may now receive a missing item. App bar height is now a function, as is the dp-to-pixel helper. The content setup hook has been renamed. The cell must work with these APIs again without changing what users see: a 95 dp header, services laid out in equal columns on one row, and throttled taps on a row that route to that row's own target.

Right now the cell calls dataBindingDelegate with only the layout id. It overrides bindItem with a non-null Server, exposes appBarHeight as a property getter using the property form of intDpToPixels, and accepts a MutableList in createLayoutManager. It does its setup in initView. None of these match the updated base classes any more, so the cell has to follow the new shapes rather than wrap or shim the old ones.

Most of the work is one-for-one. I give dataBindingDelegate the ImViewSessionHeaderBinding type argument so the generic call resolves. I turn the height into getAppBarHeight returning 95.intDpToPixels(). I move the setup body into onCreateContent(rootView, savedInstanceState). The one real behaviour question is bindItem, which now gets Server?. The click handler reads item.targetPath, item.jumpType and the id, so I only attach it when item is non-null. Forcing the value with !! would crash on a null row, and skipping super.bindItem would break the base binding, so super still runs for every position. For createLayoutManager I take a plain List. The method only reads datas.size for the GridLayoutManager span count, and a read-only list is what callers probably hand over now. As the existing comment says, empty lists return early, so a span count of zero never reaches it. Subclasses that override createLayoutManager, rowLayoutId or the old initView will probably need the same updates, and I should check them.

A test should confirm the header height is 95 dp, and that the span count equals the number of services. It should also check that tapping a row routes with that row's path, jump type and id, that a quick double tap routes only once, and that binding a null item does not crash.